The confirm-dialog tests do not cover two dialogs. The first is the charge-exit dialog, whose recharge and free-diamond task buttons should behave differently. The second is the teen mode prompt, which should open the teen mode settings screen or close. Without tests, a change could make the task button dismiss the dialog, or make the teen mode button stop navigating, and no one would notice. Add coverage that pins these behaviours down.

The existing tests in ConfirmDialogsTest already build dialogs against a Robolectric `activity` and record callbacks into a shared `calls` list. I can use the same setup here. For ChargeExitDialog I set a title and attach a ChargeExitListener that logs "close", "recharge" and "task". Then I check a few things: the title reaches `binding.titleTv`, and `binding.taskBtn` reads "免费赚钻石". Clicking the task button should fire onTask and keep the dialog showing. Clicking `recharge_btn`, found by id, should fire onRecharge and dismiss it. Checking the call list exactly as ["task", "recharge"] pins down the order of events. It also shows that close is not triggered along the way, so a stray close call on recharge would fail the test.

For TeenModeDialog I click `teenModeBtn` and read the next started activity through Robolectric's shadow of the activity. I expect its component class name to be TeenModeActivity. I also check the dialog is still shown after that click, because it only navigates and does not close itself. Then `iKnowBtn` should dismiss it. These tests rely on `isShow`/`isDismiss` and on `binding`, `teenModeBtn` and `iKnowBtn` being reachable from the test. That access probably exists already and still needs a look, since nothing else is changing.